The message subject sort comparator keeps its uppercase-normalized subjects in variables called temp1 and temp2, which say nothing about what they hold. Give them descriptive names so the sort logic reads clearly, and keep the message ordering exactly as it is today.

The comparator in MessagesProcess defaults each subject, then passes it through Tools.normalizeUpper with the default locale. It stores the results in temp1 and temp2. If the first result is null it returns -1; if the second is null it returns 1; otherwise it returns their compareTo. The names hide the fact that these are normalized forms, and a reader has to trace back to see it. Calling them normalized1 and normalized2 states what they are. The same kind of vague naming, such as num1, signerType1 and found1 through found3, is being cleaned up elsewhere in the codebase.

This is a rename only, so no comparison or return value may change. I notice the normalized2 != null check is always true at that point, so the final return 0 can never run. I am still keeping that control flow exactly as it is, so this stays a pure readability change. Any change to the comparator's logic belongs in its own piece of work, with its own review.

Because behavior is meant to stay identical, a test should sort messages with mixed-case subjects, one with an empty subject and one with a null subject. It should assert that the order is the same before and after the rename.